When the daily sign VIP dialog tries to open its configured scheme link and no installed app can handle that URI, the app crashes. It should fail quietly instead. The dialog should still close as it does now, so a bad or unsupported link never takes the app down.

In AXDailySignVipComposeDialog, the click handler checks that `scheme` is not empty with TextUtils.isEmpty. It then calls context.startActivity with an ACTION_VIEW Intent built from Uri.parse(scheme), and calls dismiss() afterward. The scheme string probably comes from server or config data, so it can point at a custom scheme or an app the device does not have. In that case startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. dismiss() stays after the if block, so the dialog closes whether or not the launch succeeds, which matches the existing comment. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. I'm only catching ActivityNotFoundException, not broader exceptions. A test should use a scheme that nothing resolves and check that there is no crash and the dialog is dismissed. It should also check that an empty scheme still only dismisses.